When consecutive frames in the quad overlay have different image sizes, the quads are drawn in the wrong place, and the canvas keeps a changed transform after drawing ends. Very recent quads also get an alpha above 255. Each frame should be placed correctly, and alpha should stay in the valid range.

In onDraw I loop over the data frames and call applyImageSize whenever the image size differs from the previous frame's. That helper probably scales and translates the canvas in place, so a second, different size is applied on top of the first instead of replacing it. The transform also outlives the method. My fix is to save the canvas before the loop. On each size change I restore to that count and save again before calling applyImageSize. After the loop I restore to the same count. This is simpler and safer than undoing the math by hand or setting a matrix directly, and frames with the same size still keep the current transform.

Alpha is computed as ((FADE_TIME − timePass)/FADE_TIME·255) rounded, plus ALPHA_SHIFT. At small timePass this goes past 255, so I cap it at 255 and update the comment. The low end, at 0 or below, I leave as it is. Tests should check that the quads come out where expected when frames alternate between two sizes, that the save count after onDraw equals the count before it, and that alpha at timePass 0 is 255.